In the uninstall reminder screen, the random megabyte figure shown in the result message sits in a variable called `temp`, a name that suggests a temperature or a throwaway. It should say what it holds, so readers can follow the code without working it out.

In UninstallRemindActivity, a local int named `temp` is picked from `lowerBound` plus `Math.random()` times the span `upperBound - lowerBound + 1`, then truncated. Per the existing comment, that gives 68 to 147 inclusive. The value is then formatted into `R.string.uninstall_title` and set on `resultText` through `Html.fromHtml`. The only trouble is the name. In an app that also has a cooler feature, `temp` easily reads as a temperature. I'll call it `residualMb`, since it is the leftover megabytes the message reports. The same cleanup renames `temp` to `extraMb` in CacheStatsObserver, so the two stay consistent.

This is a name-only change. The arithmetic, the bounds and the format call stay as they are. I will rewrite the comment to use the new name and leave its worked example intact. No test should see a difference. At most, a check can confirm the displayed number still falls in the documented inclusive range.